Several test classes each sign in on their own, and each does it a little differently. Some set a selected contract name by hand, such as "Contract 1", that never appears in the server data. One sets no contract name at all. The dashboard test therefore asserts a name the real sign-in screen would never show. Tests should sign in the way the sign-in screen does, using the contract the server returns, from one shared place.

Today MainActivityTest, FuelTestBase, CmJobsTest, SyncTestBase and SiteAuditTest each repeat the same steps. They log in through ServerDataProvider, pass the first user to Utilities.updateLocalDataSource, and then write AppPreferences themselves. The contract id is right, but the contract name is hard-coded or missing. MainActivityTest writes "Contract " + id, so the tvContractName assertion checks a fake string. SiteAuditTest's static signIn never sets the name. I want one protected signIn(username, password, contractId) in ServerTestBase that looks up the matching entry in the user's getContracts() and stores both its getContractName() and its id, as the sign-in screen does.

Copying a better hard-coded name into each test would still leave the name apart from the server's data. If no contract matches the id, nothing is selected, which is probably fine for the tests but worth keeping in mind. The callers must drop their inline code and now-unused imports. SiteAuditTest's static helper goes away. SyncTestBase's no-argument signIn can overload the new one. The dashboard assertion should expect "Example Contract North" for contract 1.